The download code in the CSS downloader and the CME subscribe service is cluttered with explicit casts from int to long where Java already widens automatically. These casts add noise without meaning. They should go, leaving download progress, reported sizes and reporting timing exactly as they are now.

In the CSS downloader, contentLength is cast to long before it is assigned to totalBytes. Each read count is also cast before it is added to downloadedBytes. The elapsed-time check casts nextReportSecond * 1000 to long before comparing it with elapsedMillis. Every one of these is an int-to-long widening that the compiler does implicitly in an assignment, a compound addition to a long, or a comparison with a long. If nextReportSecond is an int, the multiplication happens in int either way, because the old cast applied only to the product. So dropping the casts does not change the arithmetic. The same cleanup applies in CMESubscribeService, where read is added to downloadedBytes and contentLength is passed to downloadFile as a long.

I'm not touching the logic itself. Neither the behaviour when getContentLength returns a negative value nor the separate connection opened by url.openStream changes here, and both are worth a separate look. A test should pin down that progress percentages, megabyte sizes and report intervals for a known stream match before and after.